Nothing in the local network tests covers updating firmware over the BLE console on a relayed module. That path needs a parser chosen first, then a firmware push. It sends the image in packets over a write-without-response characteristic, and the device reports back through notifications. Today a broken packet loop, a stalled progress report or a truncated image would go unnoticed. I want a test that drives the whole upgrade from the Bluetooth test screen. It should prove the module ends up on the new version with the complete image and that progress reaches 100.

The existing tests in this class start the app host, add fake devices to LocalDevices and drive activities through the helper h. None of them opens BluetoothTestActivity against a real GATT conversation. I launch that activity with the "bleDevice" extra taken from LocalDevices.device for a RelayedDevice. Robolectric's shadow GATT discovers no services unless told to, so I register a primary service 000000ff with characteristic ff01, flagged write-no-response and notify. That is probably what the console looks for before it attaches. I add the service to the first BluetoothGatt the shadow device has opened, then wait until module.isAttached.

I drive the flow the way a user would. After a short settle I click tv_upgrade_parser, and after another settle I click tv_upgrade_firmware. I don't call the upgrade code directly, because the point is to cover the screen's own sequencing. The console has to be ready to send the firmware, and pressing tv_upgrade_parser first should get it there.

The assertions check the outcome, not the traffic. Module.version becomes "1.0.1" within 20 seconds, which allows time for many packets. Module.firmware holds exactly 4096 bytes, which catches a dropped or duplicated final packet. The "aaa" log tag contains the progress line "进度值   100", so the progress counter has to reach the end. Other tests in this commit change too, such as the plant form waiting for isFirstAgentLoad. I still need to check that the fake device's packet handling supports this test.